On the price range screen, entering a decimal price such as 12.5, or anything that isn't a whole number, crashes the activity. Decimal prices should be accepted and compared by numeric value. Input that can't be read as a number should show a short message instead of crashing.

Right now the ordering check runs Integer.parseInt on low and high before deciding whether to swap them into a "high-low" range string. Integer.parseInt throws NumberFormatException for "12.5", for a stray character, or for a value past int range. Nothing catches it, so the activity dies. The comment already says the point is numeric comparison, so that 900 sorts below 1000. Moving to Double.parseDouble keeps that and also handles decimals.

I'll wrap the parse in a try and, on NumberFormatException, show a toast ("价格格式不正确") and return before anything goes into the intent. I compare as doubles but leave the range string as the raw user text. That way "12.50" reaches the filter screen unchanged. Double.parseDouble also accepts forms like "1e3" or "NaN", which I'm leaving alone.

Tests should cover three things: 800/300 still swaps to "300-800", 12.5/8 no longer crashes, and bad text toasts without returning a result.